Tapping a seat in the 24-seat wagon view crashes the app when that seat has no status attached. This can happen for seats the service returned without status data. Such a tap should simply do nothing. The free, in-transaction and held-for-longer-leg warnings should keep working for seats that do have a status.

In the seat click handler, the code first looks the seat number up in mapAvailableSeat. It then reads selectedSeat.getStatus().Status directly, once in the "free" check (Status == 3) and again in the else-if that separates 2 and 5 from the taken codes 1 and 4. If getStatus() returns null, the first read throws a NullPointerException and the tap crashes the app. The fix is to check getStatus() != null in both conditions, right after the availability check and before the first dereference. A status-less seat then fails both branches and nothing happens, the same as for a taken seat. An early return at the top would also work, but it would rearrange the handler more than needed. Adding the check to each condition keeps the chain of branches exactly as it is, and the inner reads of Status == 2 and == 5 are covered because the outer check has already passed. The getGiaVe() == 0 refusal only runs after the status check, so it stays unchanged.

Other wagon views probably read getStatus() the same way and are worth a look. A test should confirm three things: tapping an available seat with a null status calls neither onSeatSeclected nor showChoseSeatWarning; status 3 with a nonzero price still selects the seat; and status 2 still shows "Chỗ đang được giao dịch".